The page-change listener in the score center screen uses meaningless parameter names (i, v, i1) in its callbacks, which makes the code that stores the selected tab hard to read. The parameters should have descriptive names with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener set up next to the adapter has three callbacks. Their parameters are named i, v and i1, which tells a reader nothing. Only onPageSelected does any work: it copies the selected index into localPosition, and the comment there says this lets the rebuild after a resume return to the same tab. With the parameter called i, anyone checking that line has to look up the interface to be sure it really is a page index and not, say, a scroll state.

I'm renaming the parameters to match the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Each callback takes the same types in the same order, so the overrides still bind and nothing behaves differently. onPageScrolled and onPageScrollStateChanged stay empty, and localPosition still gets the selected index. This is purely a readability change, so no new test is needed. Any existing check that the tab is restored after a resume should pass unchanged.